The birth-date screen and its sibling profile-edit screens match network replies in handleMsg against bare numbers such as 12307. Readers cannot tell which request a number refers to, and the codes can drift from the requesting side. These handlers should refer to the shared, named message codes instead.

Right now ModifyBirthDateActivity's handleMsg switches on msg.what and has a literal 12307 case. That case reads the "json" string from the message data and parses it with JsonUtil.getUpdateStuInfo. The same literal appears in the sex, height, entrance-time, university, coll and list screens. Others use 12322, 12324, 24613, 24614, 24633 and 24640. A typo in any of them fails silently, because the case simply never matches. I'll replace the literal with TagConfig.TAG_UPDATE_STUINFO and add the com.melsaria.config.TagConfig import.

I want a reference to the existing constant in TagConfig, not a local copy in each activity. A local copy would only add another place to drift. This only works if TAG_UPDATE_STUINFO is a compile-time constant equal to 12307, since Java case labels require a constant expression. I still need to check that in TagConfig. The request side in ActivityDataRequest probably sends the same code, so it should be checked too. Behaviour stays the same. A test would confirm that a message with what 12307 still reaches the update-result branch.